The product-list factories, such as ItemsListFactory, and their siblings in the filter and notification packages are typed against the one-letter internal interfaces dd0.h and fh0.c. These names say nothing to a reader, and they don't line up with the standard dependency-injection types that the rest of the graph should use. I want these factories to implement and accept the standard Dagger factory and javax.inject provider types, with no change to construction order or behaviour.

Right now ItemsListFactory implements h<ProductListViewDataConverter> and stores two c<...> fields. One is for ProductConverter and one is for AppColoringManager. The constructor and create take the AppColoringManager source first, which is the reverse of the field declaration order, and the doc comment says to keep that order. I'll swap h for dagger.internal.Factory and c for javax.inject.Provider. This is a type-only change. The parameter order, the field names (confusing as filterProvider and itemRepositoryProvider are) and the wiring stay as they are. Renaming the fields or reordering parameters would be tempting, but it would break every call site that relies on the documented order. The annotations e, r and s from dd0 stay too, because they aren't part of this.

The same swap has to land in RecommendationsListViewModelFactory, ProductsListViewModelFactory, FilterServiceFactory, StoreFactory and probably more factories. Otherwise callers end up passing a mix of c and Provider. Any component code that builds these factories with c instances still needs a look to confirm it hands over Provider instances now. The get bodies still call .get() on each provider, so Provider has to have the same method name, and it does. A useful test builds ItemsListFactory through create with stub providers in the documented order. It then checks that get() returns a converter built from those exact instances, which guards against a silent argument swap.